The EPUB reader's navigator fragment has no view model, so whatever it was opened with (the publication, navigator config, reader preferences, layout mode and current-location flow) is not kept across configuration changes, and the navigator's lambdas cannot reach the fragment's config, preferences and location under the names they expect. The reader should keep its opening state through rotation.

Right now the file ends with the chapter task that moves the navigator to a located target. Nothing holds the fragment's opening arguments beyond the fragment itself. The navigator's lambdas cast the fragment to a host type and read a book source, a library store and a progress store from it. Those names are probably missing, so the lambdas cannot compile or resolve. I'll alias EpubReaderFragment as FragmentHost and add extension properties that map bookSource to config, libraryStore to preferences and progressStore to currentLocator, rather than renaming the fragment's own fields that other code already uses.

For the state itself I'll add EpubNavigatorModel as an AndroidViewModel holding the publication, config, preferences, layout and locator StateFlow. A ViewModel is the natural place because it survives a configuration change. I'll give it a plain ReaderScreen factory that just constructs it. Whatever creates the fragment still needs checking, to make sure it obtains the model through a ViewModel provider and doesn't construct a new one each time. Otherwise nothing is retained. A test should rotate the reader and assert that the same model instance, and the same locator value, come back.